The shared test helpers have two gaps that block the planned tests for the final edit screen and the touch rules. First, a test that only needs a MotionEvent cannot get one, because the helper always dispatches the event to a view. The touch-manager rules need to feed raw events straight into the manager. Second, the saved-pictures folder in Globals keeps pointing at the external storage of whichever Robolectric test ran first. Later tests that save or list pictures then use a stale location. Each test needs to be able to save and read under its own storage.

The touch helper builds the pointer properties and coordinates from the x, y pairs and folds the pointer index into ACTION_POINTER_DOWN and ACTION_POINTER_UP. It then obtains the MotionEvent and hands it to view.dispatchTouchEvent, all in one method. The TouchManager rules need the same events without a view, so I am splitting the building out into a separate event(action, xy) method that only returns the obtained event. touch keeps the dispatch and does the pointer-index folding before calling event. That way a caller of event passes the action exactly as given, which lets a test choose the pointer index itself, for example lifting the first finger with a bare ACTION_POINTER_UP. Index folding inside event would force the last pointer and rule out that case. touch still computes the index as xy.length / 2 - 1, which equals the old count - 1, so the view tests see the same events.

For the folder: Globals.Edit_Folder_name is probably set once, per sandbox, from the external storage of the first test. Robolectric gives each test a new external storage directory, so later tests write under a path that belongs to an earlier test. I am adding a helper that points the field at a "saved" folder under Environment.getExternalStorageDirectory() for the current test. I am not changing Globals itself, because this is about test isolation. The FinalEdit test calls the helper in @Before, and the my-creations test in SplashActivityTest calls it before writing its pictures.

The tests should pin down pointer bookkeeping through event. That covers press counts, move deltas, and the previous and current vectors between fingers. It also covers a first-finger lift that renumbers the second finger as finger 0 with no jump. The my-creations test should still find exactly the pictures it wrote.